The Mini widget header and placeholder layout no longer compile against the reworked glance helpers. The brand placeholder is now reached as a top-level function, not through the `BrandPlaceholders` object. The placeholder and image renderers sit under their owning objects. The call sites in this file need to match so the widget builds and renders as before.

This file still imports `BrandPlaceholders` and calls `BrandPlaceholders.brandPlaceholder(Brand.MiniBrand, responsiveSize)` in `ResponsiveHeader`. It also makes unqualified calls to `placeholder(responsiveSize)` in the content column and to `renderImage(responsiveSize, headerImage)`. Across the module, helpers are being moved between object-scoped and top-level forms. Sibling files now call `showInfo`, `showBanner`, `contentMessage` and `iconRow` directly, and they call `WidgetContent.remoteControl` through its object. For this file that probably means `brandPlaceholder` is now top-level in `app.glance`, while `placeholder` belongs to `WidgetContent` and `renderImage` belongs to `WidgetImages`. I'll import `app.glance.brandPlaceholder` and qualify the other two calls through their objects.

The arguments and call order stay the same. `BrandIndicator`, the placeholder row and the header image remain in the same Box, so the rendering should not change. I still need to confirm where `WidgetContent` and `WidgetImages` are declared and whether they need imports here. A compile check plus a quick render of the Mini placeholder state is the right test.